Creating a group misbehaves in three ways. If the activity is recreated after the group has already been created, such as on rotation or when the process is restored, it forgets that group. Converting a contact that has phone numbers but no email list can crash the screen. The group-description overlay also pops up after its short delay even when the user has already moved past the first step. All three should be fixed so the flow survives recreation, tolerates partial contacts, and shows the description only where it belongs.

Today onSaveInstanceState serializes the current game with gson but not newGroupCreated, and the restore path only reads back the "game" key. So once a group has been created, recreating the activity leaves that field null. Any later step that relies on it probably acts as if no group exists. I'll save it as JSON under its own key and, on restore, parse it into a Group only when the key is present, so a state saved before any group exists still restores cleanly. I'll use a plain Gson instance for the parse rather than JsonConverter, since I don't know of a Group-specific helper there. A test should recreate the activity after a group is created and check the field survives.

In the contact conversion, the branch runs when either emailAddresses or phoneNumbers is non-empty, but the loop over c.emailAddresses has no guard. A contact with only phone numbers and a null email list throws a NullPointerException. The phone loop is already gated by getFirstPhoneNumber being non-empty, so I only need a null check on the email loop. An empty list already iterates harmlessly. A test should feed in a phone-only contact with null emails and expect no crash, with the phone entries still added.

Last, the runnable posted on layContainer with a 350 ms delay always calls showGroupDescription. If the user advances in that window, the overlay appears over a later step. Checking mCurrentStep == 0 inside run(), not when posting, handles that race without having to cancel the callback.